Today the cloud disk service has only one way to create a folder: the caller passes a ref, a name and a fully built CloudDiskFolder. Screens that want to create a zone with a set of members, create a folder in a given kind of space, or create a folder inside a particular zone must each assemble that message by hand. Each one can get it slightly wrong, for example with a null member or a null zone id. We want simple creation calls on the service for these three cases. They should build a correct request and send it through the existing creation path.

ICloudDiskService currently exposes a single createCloudDiskFolder that takes a CloudDiskFolderRef, a folder name, a CloudDiskFolder and an IOnOpCloudObjectEntryListCallback. CloudDiskFolder is gaining a zoneId field and a repeated members field alongside name, spaceType and corpId. So the message can now carry what a zone creation or an in-zone creation needs, but every caller would still fill it in itself. I want three convenience overloads: members as a MemberInfo array, spaceType as an int, and zoneId as a String. Each sets the name plus its one field and then forwards to the existing method, so the engine-facing call stays single.

I am making these default methods on the interface rather than new abstract methods. That way the implementations do not each need the same boilerplate, and the one real entry point keeps doing the actual work. For members I convert each MemberInfo with CloudDiskFolderUpdate.Member.from, the same way CloudRequest.setMembers does. A null array becomes an empty one, and a null element becomes a default MemberInfo, so the write loop never meets a null and the member count matches the input. A null zoneId becomes an empty string, which CloudDiskFolder.writeTo already skips. The spaceType overload passes the value straight through, and 0 is simply the default.

One thing to watch is that the String and MemberInfo[] overloads share arity. A call with a literal null for the third argument becomes ambiguous, so callers must cast. The new MemberInfo import is needed here. Tests should create through each overload with a recording implementation. They should check that the forwarded CloudDiskFolder carries the name and only the intended field. They should check that null members and null zoneId produce an empty array and an empty string. They should also check that a folder with members and zoneId round-trips through serialization.